Building a CborMap that nests deeper than eight levels throws CborParseException. That is misleading, because no parsing happens: the map is built from values already in memory. Callers and tests should get CborException for this depth limit, with the message left as it is.

Today the CborMap constructor walks the entries and tracks depth. Once the iterator is exhausted it sets maxDepth to one more than the deepest entry. If that is above 8, it throws CborParseException with "Exceeded cutoff limit for max depth of cbor value". The word "parse" is wrong here. Maps are put together directly from ListBackedMap, for example by the new test helper, so callers constructing values would have to catch a parse-specific type. I am switching both the throws clause and the thrown type to CborException and keeping the message text unchanged.

Other callers that declare or catch CborParseException around CborMap construction need a look. Whether CborParseException relates to CborException by inheritance also needs checking before anything that catches the old type is relied on. The test should build a depth-8 value and check that wrapping it once more throws CborException. It should also assert the exact message.